The activity count gets out of step when a configuration change happens. Any configuration change, even one that recreates no activity, can make later activity destroys skip decrementing. The count should be left alone only when an activity is actually recreated, so the all-stopped callbacks stay reliable.

Right now `configChanging` is set to true in `onConfigurationChanged`, which the application receives for every configuration change, whether or not any activity is torn down and recreated. While it is set, `onActivityDestroyed` skips `--activityCount`. If a change is handled in place, or the flag outlives the recreation, a real destroy is probably ignored and the count stays too high. Whatever clears the flag elsewhere still needs a look. The application-level callback simply cannot tell which destroy belongs to a recreation.

The activity can tell. `activity.isChangingConfigurations` is true exactly when that destroy is part of a recreation, so I assign the flag from it in `onActivityDestroyed` and leave `onConfigurationChanged` as an empty override, since the interface still requires it. A test should check three cases: a rotation that recreates the activity keeps the count unchanged, a handled configuration change followed by a finish still decrements, and a plain finish decrements.